In Settings, Help, the Contact support form does not behave as it should. Picking a real topic from the spinner should clear the placeholder and let the user send once the description and email are filled in. After the request goes to the support desk, the form should close by itself, even when the desk's reply arrives on a background thread. Without this, users cannot reliably reach support.

The dialog's view setup already wires several observers. `topic` moves the spinner selection, `enabled` toggles the send button, `requestStep` enables cancel only when it is null, and `requestSucceeded` closes the dialog. Nothing reacts to a real topic replacing the placeholder beyond the spinner position. Nothing else reacts to `requestStep` changing either. I am adding one more observer on `topic` and one on `requestStep`, both wrapping `ContactSupportDialogLambda` with the dialog and an index, 0 and 1. The name of that class is unclear, so I need to check what each index does before I rely on it. I am leaving the existing observers as they are. The new ones sit next to them rather than replacing the cancel-button logic.

The closing side lives in `SendRequestCallback`. It sets `requestSucceeded` with `setValue`, which only works on the main thread, and its doc assumes Zendesk calls back there. Those callbacks can arrive on any thread, so I switch both outcomes to `postValue` and update the comment. Posting means the value lands on a later main-looper pass, and quick repeated posts can collapse into one. A Robolectric test should open the form from the Help screen and check that send starts disabled. It then fills in the description and email, selects topic position 2, idles the main looper, and expects send to be enabled. Finally it clicks send and keeps sleeping and idling until the dialog is no longer added.